Uploading a single file through the one-file upload task sends nothing. The file never reaches the server, so the caller gets back no stored image path. A single-file upload should send its file under the same part name the app's other uploads use, so the server stores it and returns its path.

The single-file constructor of UploadTask saves the listener and singleFile but leaves fileParams unset. doInBackground passes textParams and fileParams to MultipartUploader.upload, and with this constructor both arrive as null, as the existing comment admits. The uploader therefore probably builds a request with no file part, and singleFile is never read on the way out. The fix is to fill fileParams in that constructor with a HashMap holding singleFile under "myFile", the field every upload of the app uses. I could instead make doInBackground fall back to singleFile when the map is empty, but that would spread the special case into the upload path. Filling the map once keeps the uploader's contract the same for every constructor.

textParams stays null. I should still check that MultipartUploader handles a null text map, and I need to update the comment in doInBackground to match. A test should upload a small binary file, read the returned "img" path, fetch it back from the server and assert the bytes match exactly.